When submitting feedback fails, the app says nothing. The user cannot tell whether the feedback was sent. A failed submission should tell the user it did not go through and ask them to try again later. The typed feedback should stay in place so they can resubmit.

In FeedbackViewModel, the feedback call runs the repository's feedback on Dispatchers.IO inside launch. Only a TXCommonResultData.Success sets resultLiveData, and its data is cast to String. Any other result is dropped without a word. Observers keep their previous value, so the screen probably just sits there. The user gets no sign that the submission failed.

I want to add an else branch that calls YJToastUtils.showShort with a failure message such as "提交失败，请稍后重试". I am not pushing an error value through resultLiveData, because observers probably treat any new value there as success and may clear the input or close the screen. Showing a toast and leaving the LiveData alone keeps the typed text intact. This matches what MainViewModel now does for a failed update check. The branch catches every non-success result, ErrorMessage and Error alike. The code comment needs rewording to match. A test should check that success still posts the string, and that a failure shows the toast while leaving resultLiveData unchanged.